Five flying suits grant flight while their boots are worn: Batman (Terry McGinnis), Yellow Lantern, Homelander, Martian Manhunter and Shazam. Taking the boots off does not take flight away, so a survival player keeps flying for good after wearing them once. When the boots come off, flight should be withdrawn on the next player tick. A player who already has flight from another source must keep it. The test suite should cover this for every one of the five suits, once for each kind of player.

Each of these armor-tick procedures sets field_71075_bZ.field_75101_c to true and calls func_71016_p while the matching boots are in the feet slot. Their else branch only clears that suit's persistent flag ("batmanterry", "yellowlantern", "homelander", "manhunter", "shazam"), and nothing sets the ability back to false. The comments in the BTM and Fear procedures even state that nothing undoes it. I can't simply set field_75101_c to false on every tick without boots. That would fight any other source of flight each tick, including a creative-style player with field_75098_d.

The persistent flag already records whether the boots were worn last tick. Inside the else branch, before the flag is cleared, a true value means the boots have just been removed. I revoke flight once, on that transition, and only for a PlayerEntity whose field_75098_d is false, then call func_71016_p so the change reaches the client. I put the same guard in all five procedures, each reading its own key. The old comments about the ability never being reset need updating too. Another mod, or another suit worn in a different slot, could have granted flight that this revocation removes. That is probably acceptable, but I should check whether any non-boot piece grants flight.

In the test class, I'm also switching the persistent-data reads from getBoolean to func_74767_n to match the accessor the procedures use. The new test loads the game and, for each of the five suits, runs once with field_75098_d false and once with it true. It equips the boots from ForgeRegistries, posts an END PlayerTickEvent, clears the feet slot, posts another tick, and asserts that field_75101_c equals field_75098_d. The suit name goes in the failure message. This pins down both the revocation and the exemption.